In the temperature reader's reply parsing, the names of the variables do not match their contents. The two hex bytes that make up the reading are called `status` and `device`, even though they are the low and high bytes of the value. The combined value is called `kk`. A comment has to warn readers about this mismatch. The names should say what the data is, so the conversion can be read and checked without that warning.

Right now the parser lowercases the token and takes characters 4–6 as `status` and 6–8 as `device`. When the first four characters equal `ControlKey`, it computes `kk` as the first byte plus the second byte times 256. That is a little-endian value in hundredths of a degree, so 0a and 0e give 3594. It then divides by 100 as a float and passes the result on as text, for example "35.94". The names suggest a status flag and a device id, so the existing comment has to say that they are really the low and high bytes.

I plan to rename them to `lowByte`, `highByte` and `centiDegrees`, and to cut the comment back to the a555 filter and the worked example. Parsing stays as it is: the substring offsets, the radix-16 parse, the times-256 weighting, the divide by 100, and what goes to `listener.onReceivedData`. `time`, `temperatureStr` and `crc16` keep their names. The renames stay inside this one block, so no other code is affected. A test should feed in a token such as "a5550a0e…" and check that the listener receives "35.94". It should also check that a token without the a555 prefix produces no callback.